Opening a resume detail fails when a work-experience entry lacks a full start or end date, such as an ongoing job with an empty end date. The detail screen should still load and show the other fields, leaving that entry's date range blank.

In the work-experience loop of JLDetailActivity, bean.date is built by splitting "startdate" and "enddate" on "-" and reading index 0 and index 1 of each. An empty end date, which is what an ongoing job has, splits into a single part. Reading index 1 then throws ArrayIndexOutOfBoundsException. The surrounding catch only handles JSONException, so this exception escapes and the parsing breaks. The education list already guards the same kind of split with a length check, and I want the two to behave the same way.

So I build the date range only when both dates split into at least two parts. Otherwise bean.date stays unset, and the other fields (company, salary, description, post name, nature) are still filled in. I am not adding a separate "至今"-style label here. I will check that the work-experience adapter copes with a null date. A test should load a resume whose job has an empty end date and check that the screen opens and lists that job.